The Javadoc comments on the tests in BrowseTest open with labels such as "J5:", "J6:" and "J7 (and J6 from a brand):". These refer to an external numbering scheme that a reader of the test file cannot look up. Someone maintaining the tests has to guess what the labels mean, or treat them as noise. Each comment should describe the behaviour its test covers in plain words and carry no unexplained labels. The result should be that a test's purpose is clear from the file alone.

Each test in this class has a one-line Javadoc. The comments on homeFeed, filterHome, brandInformation, followBrand and followedBrands each start with a code from J5 to J9. After the code comes a description of what the test checks, for example that 筛选 lists every category, or that tv_right asks a visitor to log in before following. The descriptions stand on their own. The codes add nothing a reader can act on inside this file, and they will go stale if whatever they point to is renumbered. Deleting the prefixes is enough for most of the comments.

brandInformation needs more care. Its comment reads "J7 (and J6 from a brand)", and the parenthetical only makes sense if the reader knows that J6 means the 筛选 filter flow. If I dropped the codes mechanically, that comment would lose the information that this test also covers 筛选 when it is opened from a brand. So I reword it to name the flows directly, as a brand grid plus 筛选 from a brand, and keep the existing description of the brand's tabs, its information, and 筛选 being limited to its categories.

These are comment-only edits, so no test behaviour changes and there is nothing new to test. Other test files probably carry the same kind of labels and should get the same cleanup so the style stays consistent. I still need to look at them rather than assume they do. I'll leave the method names and assertions alone, because the descriptions already match what the tests do.